PaperViewModel cannot be obtained through Hilt: its generated module is annotated with unclear short names (such as sg.h, ug.e_2, ai.e_2) that Dagger and Hilt probably do not recognise, so the key and binding never register. PaperViewModel should resolve like any Hilt ViewModel, and so should the sibling ViewModel modules with the same problem.

PaperViewModelModule is meant to hold two Hilt modules. PaperViewModelKey provides the class-name string into the HiltViewModelMap.KeySet. PaperViewModelBinding binds PaperViewModel into the HiltViewModelMap under that same string. Only the HiltViewModelMap annotations are written out in full. The module marker, the install target (wg.b_2 and wg.f_2), the set and map contributions, @Provides, @Binds and the string key all use short names whose meaning is unclear. The top-level marker is jh.a_2. Dagger's processor probably ignores these, so neither module joins a component and the ViewModel factory finds no entry.

I will use fully qualified names: dagger.Module; dagger.hilt.InstallIn with ActivityRetainedComponent for the key and ViewModelComponent for the binding; IntoSet with Provides; IntoMap with Binds and StringKey; and OriginatingElement on the outer class. Qualified names match how the file already writes HiltViewModelMap and need no new imports. The key string and the StringKey value must both stay equal to PaperViewModel's qualified name, as the comment says. The Otp, TT, Banners, Support, AWSDetail, Assignment and TestSeries modules need the same fix. A test should confirm that Hilt supplies PaperViewModel to an activity or fragment.